Several identifiers in the Api class are inconsistently cased or poorly named, which makes the code harder to read and search. Examples are the private helpers gethttp and writecacheJson, and the single-letter parameter A in gotoPlay. They should follow normal camelCase and be descriptive. Behaviour must not change, and the public gotoPlay entry point keeps its name and signature so existing callers still work.

In Api, the background runnable checks isNetworkAvailable, fetches _MAIN_URL through gethttp and, when the response is not null, caches it with writecacheJson. Both helpers are private, so renaming them to getHttp and writeCacheJson only touches their declarations and the call sites inside this class. The compiler will catch any call I miss. gotoPlay is public static, so I keep its name and parameter order. I only rename the parameter A to activity and update the two startActivity calls that use it, one for the market:// URI and one for the Play Store web fallback in the catch. A parameter rename cannot break callers.

This is part of a wider naming cleanup. MainActivity gets the same treatment, for example preiewPager becomes previewPager and internerError becomes internetError. Internal renames in that file are its own business, but a rename across files like internetError is probably declared elsewhere and needs a look so every reference moves together. There is no logic to test here. A successful build is the real check, and the fetch-and-cache path plus both gotoPlay branches should behave exactly as before.